The invite-code list item binding no longer fits the reworked binding base classes and is hard to read, with several fields and statements crammed onto single lines. It should build against the base class's current constructor, drop the unused variable hook that always refuses, and read cleanly. It should behave exactly as before: the code, pv and date text views show whatever strings are set. The same cleanup is going through the sibling binding classes, so this one should match them.

Right now ItemInviteCodeBindingImpl calls super(bindingComponent, root, 0), passing an explicit zero count alongside the component and root. It overrides setVariable to always return false, carries @NonNull/@Nullable annotations everywhere, and reaches the resource IDs through the fully qualified com.mt.R. The three TextViews are declared on one line and looked up on one line, and executeBindings is a one-liner. The sibling bindings (invite record, good web, apps, settings) are moving to a super(component, root, …) call without the zero count and dropping setVariable. That tells me the base binding type probably no longer takes the count and no longer requires that override. I still need to confirm the abstract ItemInviteCodeBinding's constructor matches super(component, root), and that nothing else calls setVariable on this class expecting false.

The fix is to follow the sibling pattern rather than keep a local variant. I'll use the two-argument constructor, import com.mt.R, and put one field and one findViewById per line. The setters stay as they are, storing mCode, mPv and mDate and calling requestRebind. I'll also drop the nullness annotations, which nothing here enforces. Setters still accept null, and TextView.setText should probably treat null as empty, so that case doesn't change. The main risk is a layout missing code, pv or date, which would leave a null field. A test should inflate the item layout, construct the binding, set all three strings, run pending bindings, and assert each view's text. It should also set null for each and confirm nothing throws.